The app's API address is written out by hand in every screen that makes a request, and the copies have drifted apart: the scheme and even the host differ between screens. Switching servers or environments means editing many files and risks missing one. All screens, coupon selection included, should reach the backend through one shared, configurable base address.

Today the coupon selection screen posts both its requests, the coupon list fetch (coup.get_list, limit 10) and the cart re-pricing with the chosen code (cart.getlist), to a hard-coded literal. That literal uses a different scheme from the one in the order creation screen, which hits the same cart.getlist method. A video history screen even points at a different host. Nothing pins these together, so they drift. I want every caller to read the address from the HttpUrls class in the network package. The settings call in the order screen shows that sub-paths compose by appending a constant such as SETTING to it, so this one holder serves both the plain endpoint and the paths built on top of it.

The fix here is mechanical: import HttpUrls and pass HttpUrls.BASEURL to both OkGo.post calls. The method, token, limit and point parameters and the callbacks stay untouched. The one behavioural shift is that this screen now takes whatever scheme BASEURL holds instead of its own, so I should confirm the constant holds the scheme the server actually expects. Unifying the hosts likewise needs a check that the video endpoint is really served from the shared base. I'll sweep the remaining screens for leftover literals. A test should pin that both requests go to the configured base and carry the same parameters as before.